The order history screen's tests cover pending orders being voided, but nothing covers refunding a completed sale. That flow is central for a retail cashier: open a paid order from the Completed tab, pick one item to give back, choose a reason, and refund in cash. It touches local storage and server sync. A regression there could silently lose money records. We want an end-to-end UI test of this: the refund is saved as a refunded order with the right amount and cash pay type, only the chosen item is marked refunded, and the server accepts the update.

The order history test class already drives the history screen through its ViewPager2. It switches to a tab, grabs the page fragment with page(), and waits on listed() or items() through idleUntil(). The existing case moves a pending order to the voided tab at index 2. The Completed tab at index 1 and its refund entry point have no coverage. I want a test that starts from a real cash sale and follows the refund the way a cashier would.

Setup reuses sellForCash(0, 1) from SaleTest. I wait until exactly one Tb_OrderList row has orderStatus "2" and remember its order number. Then I open history, switch to page 1, and wait until the completed order's items include "Milk". The refund button is btOne inside the flLeft panel of that page. Tapping it should show a PaymentRefundDialog in the page's child fragment manager, so the test needs imports for that dialog and for PaymentRefundReasonDialog.

In the refund dialog, rvFoods should hold three rows: a select-all row plus Milk and Bread. I assert that count first, so a change in the list's shape fails loudly. I don't want to rely on row order, so I scan the adapter's data for the Bt_OrderFoods whose food_name is "Milk". Indexing past the select-all row would be brittle. I tap that row's clContent with tapInList. The tvNext button may only show once something is selected, so I wait for it to be visible before clicking. Next should open the reason dialog. I tap the first reason in rvReason and then tvCash.

The assertions pin down what matters. Exactly one order with orderStatus "5" appears. Its refund total compares equal to 2.50 through BigDecimal, so "2.5" versus "2.50" formatting doesn't cause a false failure. I'm assuming 2.50 is the Milk line from sellForCash(0, 1); I still need to check that against the seeded catalogue before settling on it. Its refund pay type is "1", which I take to mean cash. The Milk line on the original order number has is_refund set to "1". That confirms a partial refund marks the chosen item. I could also assert Bread stays unrefunded, but the single-row check is the core of it.

Finally I wait up to 20 for the saved refund row to show orderUpdate "1". That proves the server took it and exercises the sync path, not just local persistence. I re-query inside the wait instead of reading the captured object, since the value changes after sync. The longer timeout allows for the network round trip. No production code changes are needed. This is test-only, building on helpers the class and SaleTest already provide: dialog, tapInList, idleUntil, openHistory, page and items.